After saving profile edits, the cached user doesn't reflect the new details. Code that reads the current user still gets the old first name. A successful edit should refresh the stored user so the rest of the app sees the updated profile.

After a successful save, the edit screen finishes and calls getCustomer(profile.userId) to refresh the cache. Its callback runs JsonParser.parseUser on the response, then writes the raw response to SPUtils under the key "customer". UtilApps.getUser reads the cached user from "User", so the refreshed data lands where nothing looks for it. The stale copy stays, and the comment above the call describes the wrong key.

I could make getUser read "customer" instead. But "User" is probably where the login flow and other callers already store and read the user, so that would break more than it fixes. The smaller fix is to write the response under "User" and correct the comment to match. The parseUser call and the finish-then-refresh order stay as they are. The refresh runs asynchronously after finish(), so a test has to wait. It should wait until UtilApps.getUser returns the edited first name, "สมศักดิ์", rather than check right after the save.